In the crop option screen, the collectors for rule-check success and failure results are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example after navigating back to the screen, stale collectors can keep running and touch a dead view, or collectors can pile up. The collection should only run while the current view exists.

Right now, BaseCropOptionFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects ruleCheckStatusFailureFlow and the other collects ruleCheckStatusSuccessFlow from cropViewModel, both with collectLatest. Their handlers mark the process inactive or active and switch buttons back on, so they work with view state. lifecycleScope belongs to the fragment, which can outlive its view, for instance while sitting on the back stack. When onDestroyView runs and a new view is inflated later, the old coroutines are not cancelled. They can reference the released view, and each recreation probably stacks another pair of collectors on the same flows.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started again for each new one. launchWhenStarted and collectLatest stay as they are. I'll check whether anything else in this file launches from the fragment's lifecycleScope and also touches views. A test should take the fragment through destroying and recreating its view, emit one success and one failure, and check that each handler runs exactly once and only against the current view.